The variant-B drama home screen still reads old property names from the drama data. It uses the item's drama type for the "nothing changed" check, the heat-list category's title for tab labels, fragment keys and tab width measurement, and the cover URL and episode count fields on recently-watched cards. These no longer match the model that the other drama screens use. As a result, this screen falls out of step: it probably fails to build, or it shows wrong tab labels, covers and episode totals. The screen should read the same fields as its sibling screens.

Today DramaHomeFragmentB reads fields from the drama and heat-list models directly in several places. The refresh short-circuit compares the first recent-watch entry's gzdpDrama.dramaId and gzdpDrama.dramaType against the incoming list. getCacheFragment keys each detail fragment by dramaListByHeatList[position].title. Tab width is measured from the same title with a TextPaint at the gz_dp_15 size. TabLayoutMediator labels tabs with title. The recent-watch view holder loads gzdpDrama.coverUrl and prints gzdpDrama.episodeCount as the total. The sibling screens, DramaHomeFragment, DramaHomeDetailFragment(B) and the search adapter, are being moved to typeName, type, coverImage, totalEpisodes, description and similar names. So the model surface has probably been renamed, and this fragment has to follow.

The fix is a straight rename at each access point. It keeps the exact same logic: the same early-return conditions, the same key derivation and the same width math. I prefer this over a local adapter or extension properties that map old names to new ones. The sibling fragments read the new names directly, and a shim would leave two vocabularies for one model. The category label must come from typeName in all three places: tab text, tab width measurement and fragment key. If measurement and display used different fields, the computed tabWidth would be wrong. If the key disagreed with what DramaHomeDetailFragmentB.newInstance expects, the detail page would load the wrong category.

One thing needs a look. The non-B home fragment's dedupe check compares dramaId plus currentEpisode, while this one compares dramaId plus type. I'm keeping this fragment's existing intent and only renaming the field. Still, I should confirm that type is a comparable value on the model and not something nullable or list-like, so the equality check still behaves as intended. totalEpisodes is interpolated into a string, so its type matters less there. coverImage goes into AnimationImageLoader.loadImageDefault, so it should be a URL string like the sibling screens assume.

Other callers that still use the old names need to move too, probably trackers and the presenter. A test should check several things. Tab text and the cached fragment key both equal each heat item's typeName. The recent-watch card binds coverImage and shows totalEpisodes. The refresh returns early when the first recent item's dramaId and type match the new list, and rebuilds otherwise.